The view-binding classes for several activities, among them the picture-study collect screen, call the binding helper through a short, unclear name, `Utils.c`. It is impossible to tell from the call site what the call does: that it finds a view by id, requires it to exist, and casts it to the expected type. Every binding line should name that lookup clearly. Then anyone reading or maintaining these classes can see how views are bound and what happens when a view is missing.

The constructor of `PictureStudyCollectActivity_ViewBinding` fills each view field of the target through `Utils.c(source, id, "field '…'", Type.class)`: the header views (`ivLeft`, `ivLeft2`, `tvHeadback`, `tvTitle`, `ivRight`, `headContainer`, `headAll`) and then `mRecyclerView`. The arguments show what the helper is for. It takes an id, a field label to report a failed lookup, and a target class. So it is a required, typed view lookup, but the name `c` says none of that.

I want each call to go through the descriptive name `findRequiredViewAsType`, with the same arguments in the same order. That keeps behaviour the same and makes the intent readable. I keep the binding order, and the comment above `mRecyclerView` stays as it is, because `initList` depends on that field being bound before initialize runs. I could instead add a comment explaining `c`, or wrap it locally in each class. But the same pattern recurs in the other binding classes (`MaterialFallActivity`, `VideoStudyActivity`, `FollowStepActivity`, and more), so a single consistent name across all of them is clearer than per-file notes.

What else has to change: `Utils` probably needs to expose a method under the new name with the same signature, and every remaining caller of `c` still needs a look, so no binding class is left on the old name. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, such as "field 'mRecyclerView'".